The product detail and address activities are hard to read and maintain. They are full of redundant casts on findViewById results, raw numeric visibility values, and meaningless parameter and local names. Tidy these so the code reads clearly, without changing behaviour.

In ChooseVariantActivity, buildVariantLayout receives findViewById(Ids.variantContainer) through an explicit ViewGroup cast. findViewById is generic, so the compiler can infer the target type from the parameter. That makes the cast noise, and the ViewGroup import exists only for it. I can drop both. The argument still resolves to ViewGroup, so the runtime cast and behaviour stay the same. I should check that no other use of ViewGroup in the file needs the import.

The same cleanup applies in the sibling classes. ProductDetailUiRunnable uses 0 and 8 for setVisibility, which I replace with View.VISIBLE and View.GONE. It also gets a clearer list name, newProducts. ChooseAddressSetupRunnable has constructor parameters obj and i5, which I rename to target and type, and I strip its casts and the imports they needed. None of this changes logic, so a test only needs to confirm these screens still inflate and behave as before, especially that the variant container builds correctly.